This file pulls in about twenty framework and library types by renaming them at the import (for example, ContentDrawScope imported as NodeDrawScope, SelectionHandleInfo as HandleInfo). The short names exist only inside this one file. Other files that want the same names must repeat the same rename, and they can drift apart. Several of the renamed types are internal to Compose, so each such file also has to work around visibility on its own. We want each short name defined once in the project, under an app package, and this file should use those shared names. Behaviour must not change.

Right now this file brings in each renamed type with an "import X as Y" line. The name Y belongs to this file only. Examples are LayoutCoordinates as Coordinates, Density as ScreenDensity, TooltipState as PlatformHandle, PullToRefreshState as PullProgressState, TextFieldScrollerPosition as ScrollPosition, and ElementImpl as XmlElement. Some are plain imports of types that other files will also need under a project-owned name, such as the aboutlibraries Developer and Funding and Compose's Handle. The code in the body refers only to the short names. That makes the short names, not the import lines, the real contract.

The other files now being changed declare typealiases for exactly these names in small packages. HandleAnchor, HandleInfo and HandlePositionProvider go in app.selection. DescriptorBuilder and DescriptorInfo go in app.descriptor. NodeDrawScope and TraversalNode go in app.layout. Handle and ScrollPosition are appended to the existing app.text file. MenuDataNode joins app.contextmenu. The rest each get their own package: app.coordinates, app.density, app.platform, app.refresh, app.menudata, app.render, app.model, app.scm and app.xml. So in this file I swap each rename import for a plain import of the matching alias, keeping the same simple name. The body then stays untouched.

I prefer typealiases over keeping the import renames because a typealias is one declaration that every file resolves to the same target. An import rename has to be copied and can silently point somewhere else. The aliases over Compose-internal types need to be declared internal. They also need the INVISIBLE_REFERENCE / INVISIBLE_MEMBER suppression, which the app.selection and app.xml files carry. That keeps the suppression in one spot per package instead of in every consumer. I leave alone the renames that aren't covered by a shared alias yet. Those are MenuAreaNode, VectorResource, LibraryInfo and ScmInfo, plus the direct imports of License, Organization and SelectionHandleInfoKey.

There are edge cases to check. Internal aliases such as Handle, ScrollPosition, XmlElement, MenuDataNode and the selection ones are only usable inside the same module. This file has to sit in that module, or it won't compile. Because app.scm.Developer and app.scm.Funding shadow the library classes of the same simple name, nothing else in this file may still import the com.mikepenz originals. ModelEntry points at app.navigation.scopes.SortOrder. If the body refers to enum entries or companion members through ModelEntry, that probably still resolves through the alias, but it is worth a look. The same goes for any static or companion access through other aliases, and for constructor calls through aliases to types whose constructors are internal.

Other code has to line up with this. Every other file that used one of these import renames should move to the shared alias in the same pass. That keeps two spellings of the same name from living side by side. The sibling file shown is already doing that for its adaptive and appbar names. The alias packages must not clash with existing packages that declare the same simple names. In particular app.layout now also holds NodeDrawScope, TraversalNode and PlaceableItem, so any existing declarations there need checking for collisions.

Since this is only name plumbing, the meaningful test is that the module compiles. Existing tests that exercise this code, such as the context menu, selection handles, serializers and vector XML loading, should pass unchanged. A useful guard would assert that each alias resolves to the intended target class, for example that ScreenDensity and Density are the same type. That would catch an alias pointing at the wrong declaration.